The file group, data file, refresh config and group timestamps types are now protobuf-lite messages with private constructors, so FileGroupManagerTest no longer compiles: it builds files, groups and refresh configs with constructors and edits a stored group's timestamps in place. The tests should build these values the way the messages expect, mark the fields they set as present, and still check the same behaviour. That covers a scheduled group being downloaded, verified and stamped, a group with a missing file being cleaned up, and an interval group refreshing only once it is due.

Right now the setup builds the two test files with `new DataFile(id, url)`. Three tests build a group with `new FileGroup("songs", Arrays.asList(first, second))`. The interval test goes further. It calls `new RefreshConfig(RefreshMode.INTERVAL.value, 3600)`, assigns a fresh `GroupTimestamps`, writes the group to the store, and then changes `group.timestamps.timestampMillis` on that same object before the second `downloadPendingGroups(false)`. That last step probably only worked because the store kept a reference to the object it was given.

None of those constructors is reachable any more. Each type now extends `GeneratedMessageLite`, has a private no-arg constructor and a `DEFAULT_INSTANCE`, and is meant to be built through `toBuilder()`. Field presence lives in `bitField0`, and each type's class comment gives the mask for each field. For `DataFile`, fileId and url are the two low bits, so 3 covers both. For `FileGroup`, 1 is timestamps, 2 is name and 0x400 is refresh config. For `RefreshConfig`, 1 is the interval and 2 is the mode. For `GroupTimestamps`, 2 is timestampMillis. If the tests set a field without its bit, serialisation or the manager's presence checks could treat the field as unset.

I'll keep this in the tests with two small helpers rather than building anything into the model types. One, `file(fileId, url)`, takes a `DataFileBuilder` from the default instance, writes the fields on its `instance` and ORs in 3. The other, `group(refreshConfig, timestampMillis)`, builds the "songs" group with both files. It adds the refresh config and a `GroupTimestamps` only when they are given, meaning non-null and non-zero, and sets the matching bits. I write straight to `builder.instance` because the builders here expose no typed setters that I can count on. This follows what the generated shape allows and keeps every test short. A `null` or `0` argument means "leave unset". The tests never need a real timestamp of zero, so that is fine.

One edge case matters. `files` starts as an empty protobuf list, which cannot be changed, so calling `addAll` on it directly would fail. I first swap it for `GeneratedMessageLite.mutableCopy` of the list, with a cast to `ProtobufList`, and then add `first` and `second`. The same applies to anything else list-valued later. `extraHeaders` is now a list of strings, but these tests don't touch it.

The interval test can no longer rely on in-place mutation, because messages are values and the manager may hold its own copy. So I build one `RefreshConfig` with mode INTERVAL, interval 3600 and bits 3. I write a group stamped a minute ago and check that the first file isn't fetched. Then I write a new group under the same downloaded key, stamped two hours ago, and run the pass again. I also keep that timestamp in a local `twoHoursAgo` so the final assertion compares against a fixed value, not a field on an object that has gone out of date.

The assertions themselves stay as they are. After a scheduled download the stored group's status reads PENDING first, then becomes the downloaded, stamped group. Deleting one file after the download still triggers cleanup. The interval group is refreshed only once it is older than its interval, and it keeps its stored timestamp. One thing still needs a look: `storage.fileFor` and any comparison of files probably relied on `DataFile.equals` and `hashCode`, which are gone. Message equality should cover that, but I should confirm that the store and downloader compare files by content.